The frames editor has several reliability problems. If a colour effect finishes while a newly picked photo is still loading, the effect's progress dialog stays on screen for good. If saving the framed picture fails, the share screen still opens with no image. Effect thumbnails are added to the list the adapter shows from a background thread. Closed editor screens stay in memory through the sticker kept in a static field. The gallery path lookup and photo decoding leave a cursor and a file stream open. All of these should be fixed.

The clearest bug is in the callback that applies a colour effect. After it sets the result on galleryImageView, it dismisses colorApplyDialog only when waitDialog is not showing. That checks the wrong dialog. If the user picks a new photo while the effect is still running, the photo load brings up waitDialog. When the effect then finishes, the condition is false and colorApplyDialog is never dismissed. The intended check is plainly whether colorApplyDialog itself is showing. I'll change it to that. Checking the dialog we are about to close is also the only condition that makes sense, since the state of waitDialog has no bearing on it.

The thumbnail loop draws each effect preview on a background thread and currently appends the bitmap to effectThumbnails right there. Only the notifyDataSetChanged call is posted to the UI thread. Because effectThumbnails is the very list the adapter holds, the RecyclerView can see its size change between layouts, before any notify arrives, and that can make it throw or draw inconsistently. I'll copy the bitmap into a final local and do the add inside the same runOnUiThread runnable as the notify, so the append and the notify happen together. Wrapping each add in a separate notify keeps thumbnails showing up one at a time, as they do now.

currentOverlay is static and holds a view whose context is the activity, so a destroyed editor stays reachable through it. I'll clear it in onDestroy, but only when its context is this instance. A newer FramesActivity may already have set its own sticker there, and clearing that one would break the live screen.

The smaller fixes follow the same pattern. The decode path opens a FileInputStream inline and never closes it, so I'll hold it in a local and close it after decodeStream. The gallery path helper leaves its cursor open, so I'll read the string first, then close the cursor, then return. The same cursor issue probably exists in the other editor activity's copy of this helper and needs the same treatment. saveFramedImage and saveDressedImage return null on failure, yet the caller starts ShareActivity anyway. I'll open the share screen only when the path is non-null, and update the javadoc, which currently says the path goes to ShareActivity as is.

For a test, the dialog race is the one worth pinning down. I'd open the editor, wait until the effects list is fully populated, and hold background work with a paused executor. Then I'd tap an effect, start a gallery pick and feed back a content URI from a test provider. After that I'd run all background work, with the effect finishing first, and idle the main looper. The test should assert that the new photo's width is shown and that no shown dialog is still showing.